Some operations need to be processed even when no session exists, but today every operation definition is implicitly treated as requiring a session, and there is no way to mark one as exempt. Operations should be able to declare that they may run without a session, so these cases stop failing.

OperationDefinition already carries several per-operation boolean behaviour switches, such as exchangeLastParam, onlyRMQ and handleUnroutableMsg, each a private field defaulting to false with a plain getter and setter. None of them lets an operation say it may run without a session. I want a processWithoutSession property that follows the same pattern, so it can be populated the same way the sibling flags are and read wherever dispatch decides what to do about a missing session. Making it false by default keeps every existing operation behaving as it does now, with only explicitly marked operations opting in.

The definition alone changes no behaviour. The code that builds these definitions still needs to read the new setting, probably from the same annotation or configuration source as the other flags. The processing path that currently checks for a session still needs to consult isProcessWithoutSession before rejecting or skipping the call. Tests should pin down the false default, show that a flagged operation is processed with no session present, and show that an unflagged one keeps its current handling.